The hero banner's watch button sometimes shows the wrong label and episode text. It reads them from the hero's own content item instead of the item that will actually be played. The label and episode text should describe the item that pressing the button will play.

Right now the watch button code in HeroBannerBinding picks its label from the type of heroContentItem.getContentItem(). It checks for "Full Episode" and otherwise falls back to R.string.watch_now. It takes the episode text from that same content item's getSeriesEpisodeText(). The hero can point at a series while playback resolves to a specific episode, so the two can disagree. There is already a playlistItem in scope here, and it is probably what the button plays. So I read both type and episodeText from playlistItem and keep the existing null checks, so a null playlistItem still gives the watch_now fallback and no episode text.

The progress bar and progress values should probably follow the same item. Whether they do depends on how history and isFullEpisodeProgressBar are computed above, which still needs a look. A test should check that when the hero content item and playlistItem differ in type or episode text, the button shows the playlistItem values, and that a null playlistItem gives watch_now.